The DAO session exposes the document DAO and the document–job link DAO through two one-letter accessors, q() and l(), next to properly named getters for the same DAOs. The documents manager uses the cryptic pair everywhere, so call sites like dbSession.l().queryBuilder() say nothing about which table they touch. Each DAO should be reachable through one clearly named accessor, and the manager's queries should read plainly. The cleanup must not change behavior: which documents and links get queried, kept or deleted stays exactly the same.

Right now the documents manager reaches its two main tables through dbSession.q() for documents and dbSession.l() for document–job links. In the session these are thin accessors that return the documentDao and documentJobLinkDao fields. Their only doc comments are "documentDao()" and "documentJobLinkDao()", which suggests the descriptive getters they alias already exist and return the same objects. The constructor also stores session.q() in documentDao, yet most methods ignore that field and call dbSession.q() again.

The cost is readability, not correctness. A line such as dbSession.l().queryBuilder().where(DocumentJobLinkDao.Properties.DocumentLocalId...) only makes sense once you see the Properties class. In removeOrphanedJobLinks, where document deletes and link deletes sit close together and their order matters, a one-letter name makes it easy to confuse the two DAOs. Having two names for each DAO also leaves readers unsure whether they differ.

I'll point every call site in the manager at the descriptive getters, documentDao() and documentJobLinkDao(), and delete q() and l() from the session. That covers the constructor, removeOrphanedJobLinks, the step delete near line 272, the local-id lookup, getStepById, deleteSteps, linkStep, listAllSteps, and the job-scoped document removal near the end. I could keep the aliases as deprecated wrappers. But they add nothing, and once they are gone the compiler flags any leftover caller. I could also route every call through the cached documentDao field. That mixes a separate refactor into a rename, so I'll leave the field and the dbSession.queryBuilder(FileEntry.class) delete as they are.

Behavior should not move, because both accessors return the same field as the getter that replaces them. The ordering comments still hold. In removeOrphanedJobLinks the per-document check still counts links for the document's title and deletes the document only when that count is at most 1L. The bulk delete of links whose DocumentLocalId is not in ids for the given jobId still runs after that loop. linkStep still copies each link of the previous job into a new NamedOption for the next job and inserts them in one transaction. deleteSteps still removes only document rows.

Removing q() and l() from the session breaks any other caller in the project, so I'll search for them and migrate what turns up. The session class is probably generated, given how it is laid out. If so, the aliases may need to come out of whatever produces it, or regeneration could bring them back. I still need to check that. I also want to confirm that documentDao() returns InternalDocumentDao, as q() did. Otherwise the constructor assignment and the InternalDocumentDao.Properties queries would stop type-checking.

Since this is a pure rename, the useful tests pin existing behavior rather than anything new. For removeOrphanedJobLinks, one case should cover a document linked to two jobs, which survives, and a document linked only to jobId, which is deleted. Both links not in ids should be gone afterward, and dirty or local documents should be untouched. For linkStep, the next job should end up with copies of the previous job's links, names and enabled flags intact. For deleteSteps, documents of the listed jobs should go while their link rows stay. The lookups getStepById and listAllSteps should return the same rows as before. A compile of the whole project, with the aliases removed, will confirm no caller was missed.